Rewarded video callbacks from the Yandex adapter are unreliable when the same ad unit is loaded more than once. Events keep going to the callback from the first load, even when a later load passes a different callback, so the current caller may never hear about them. Show success is also reported twice per show. Each rewarded event should reach the most recent load's callback, and show success should fire exactly once.

Right now getRv creates a RewardedAd per key, caches it in mYandexRvAds, and attaches a YandexRVAdListener only at creation time. That listener is built from whatever mRvCallbacks held for the key on the first load. loadRewardedVideo does update mRvCallbacks on every call, but the cached ad never picks up the new entry. So a second load with a new callback leaves rewarded events going to a stale object. The fix is to set the listener on every getRv call, outside the null check, so it always wraps the latest callback. The ordering rule still holds: mRvCallbacks.put must run before loadRv. I'll tighten the comment there, since "first creates" is no longer accurate.

Separately, onImpression calls rvCallback.onRewardedVideoAdShowSuccess. Per the comment I'm adding, onAdShown already reports show success, so a successful show fires the callback twice. I'll make onImpression only log.

A test should load the same key twice with different callbacks and check that only the second one gets events. It should also check that one show produces exactly one show-success call.